The GIS map-layer storage code still logs through the old GisLogCodes constants. Its trace, info and error messages should be reported under the GIS module's current error and trace codes instead, so that log output stays consistent with the codes the rest of the GIS module uses.

In MapLayerDao every Logger.trace call tags its message with GisLogCodes.STORE_RECORDS. That covers deleting a map layer image file, listing files while sizing the layer directory, and adding an image file row. PlotIndexDao's insert trace does the same, and GisDbHelper logs open, close, create and upgrade under the OPEN_DATABASE, CREATE_DATABASE and UPGRADE_DATABASE codes. I am moving all of these to GisErrors. The store traces become GisErrors.mapLayersTrace. Database open and close become dbAccessError, creation becomes dbOnCreate, and upgrade becomes dbOnUpgrade. Only the code argument changes. Message text and control flow stay the same, and that includes the rethrow on open failure and the swallowed upgrade error.

I keep this a one-for-one replacement rather than reworking the log levels. That keeps the change mechanical. Other callers of GisLogCodes in unlisted files still need a look, and so does whether the old class can be dropped. I also need to confirm GisErrors defines every constant I use. A test can at most check that the traces are emitted under the new codes. Mostly this depends on compiling cleanly.